When an ingredient is removed from the shopping list, matching entries that sit directly after another match are left behind. This happens in recipes and in the user's own ingredients. Removing an ingredient should clear every entry with that name, so the list no longer shows items the user already dropped.

In ShoppingListHelper, three loops walk a list by index with i, compare each element's getName() to the ingredient's name, and call remove(i) on a match. Two loops run over recipe.getIngredients() and one runs over ownIngredients. After a removal, every later element shifts down one slot, but the loop still increments i. The element that moved into slot i is therefore never checked, so two same-named neighbours leave one behind. The simplest fix that keeps the existing index loops is to step i back by one after each removal, so that the same slot is checked again. An iterator with remove(), or removeIf, would also work. However, the second recipe loop drops the recipe when its ingredients become empty, and the own-ingredients loop calls store.myIngredients().put after each removal. Keeping the loop shape leaves those side effects where they are.

Edge cases: a match at index 0 takes i to -1 and then back to 0, which is fine. Matches at the end of the list end the loop normally. The recipe-dropping branch inside the loop probably also needs a look, to make sure iteration stops or behaves sensibly once the recipe is removed. A test should put two or three adjacent ingredients with the same name into a recipe, and into own ingredients. It should then check that all of them are gone, and that a recipe left empty is dropped.